The spu-list screen binding still depends on the project's own list-binding pieces: a custom item adapter, a hand-written recycler binding adapter, a custom item binder and a custom base item view model. It also still refers to the old toolbar include binding. The rest of the app is moving to the shared binding-collection adapter library and the mvvmhabit item view model base, along with the renamed toolbar binding. This screen has to follow so it keeps compiling against the view model and layout bindings, and so list and toolbar behaviour match the other migrated screens.

Today `ActivitySpuListBindingImpl` binds its `recyclerView` in two steps. On a full invalidation, bit 0x20, it sets a linear layout manager through `RecyclerViewBindingAdapter.setLayoutManager`. Whenever any of the bits in 0x39 is set, it calls `RecyclerViewBindingAdapter.setAdapter` with the view model's `ItemBinder`, the `ObservableList<BaseItemViewModel>`, the `ItemAdapter`, and null click and long-click listeners. The adapter variable (id 2) is typed as `ItemAdapter`. The included toolbar is typed as `ToolbarIncludeBinding` in the super constructor call and in `onChangeTitleBar`. The setters, the dirty-bit handling and the include wiring are all sound. The only problem is the types they are written against.

The cause is the project-wide move to the tatarka bindingcollectionadapter2 library and mvvmhabit's `ItemViewModel`. The spu screen, the payments screen and the sku-comment screen are being moved in step, and the toolbar include's binding class becomes `ToolbarBinding`. Once `SpuListViewModel` exposes a library `ItemBinding` and an `ObservableList<ItemViewModel>`, this binding will no longer compile unless its types match. The same holds once the layout's adapter variable becomes a `BindingRecyclerViewAdapter`.

I will keep the generated structure exactly as it is and only swap types. The adapter field, `setAdapter` and the `setVariable` cast become `BindingRecyclerViewAdapter`. The list type in `onFieldChange`, `onChangeViewModelList` and `executeBindings` becomes `ObservableList<ItemViewModel>`. The local item binding becomes `ItemBinding`. The toolbar casts become `ToolbarBinding`. The static calls move to `BindingRecyclerViewAdapters.setLayoutManager` and `BindingRecyclerViewAdapters.setAdapter`, with `LayoutManagers.linear()` coming from the library.

The library's `setAdapter` takes different trailing parameters: an `ItemIds` and a `ViewHolderFactory` where the old version took two listeners. I pass typed nulls for both. That keeps the call unambiguous and matches the null listeners the old call passed. I could write an adapter shim that keeps the old `ItemAdapter` signature and forwards to the library. That would leave two list-binding paths in the codebase and defeat the point of the migration, so I am not doing it. I am also adding a `LifecycleOwner` import to line up with the spu and payments bindings, though nothing here uses it yet.

Edge cases. The dirty masks do not change. The layout manager is still only set on the 0x20 full pass, so later updates keep the existing manager. The adapter call still runs when the list, the adapter or the view model changes. `onChangeViewModelList` still reacts only to fieldId 0. A null adapter variable probably makes the library build its own default adapter, which needs a look against the layout's usage. Item click handling no longer goes through this call, so any screen that relied on the old listeners probably needs it moved into the item view models.

Other pieces have to move with this. The abstract `ActivitySpuListBinding` needs its `adapter` field, its abstract `setAdapter` and its title-bar field retyped. `SpuListViewModel` needs its list and item binding on the new types. The toolbar include's binding class must exist as `ToolbarBinding`. The layout XML's variable type and attributes need checking. A test should pin down three things. Setting variable id 2 with a `BindingRecyclerViewAdapter` is accepted and returns true, while an unknown id returns false. After `executePendingBindings`, the recycler view has a linear layout manager and shows the view model's items. Adding to the observable list updates the displayed rows, and a later rebind does not replace the layout manager.